Several test classes built on the shared app test base each carry their own copy of the same helpers. One restarts the stub backend from an edited copy of the seed file and signs the rider back in. Others wait for a list to fill and fetch a scrolled-to row. These copies differ only in which seed fields they change. Drift between them is easy, and every new test that needs a different backend state has to paste the block again. The helpers should live in one place, usable from any test.

Right now ListJobsTest has restartWithMessages(n), which trims the seed's messages to n entries. RideJobsTest has reseed(double), which sets the first user's remaining balance and clears the coupons. MapJobsTest inlines the same sequence to set remaining to -1.5. Each one reads stubs/server/seed.json, edits the JSON, writes a temp file, points bike.seed at it, starts BackendServer on port 0, then clears the property and deletes the file in a finally block. Each then updates bike.backend and calls signIn(RIDER_PHONE). ListJobsTest, RideJobsTest and WalletJobsTest also each define identical waitRows and row helpers.

The only real variation is the seed edit, so I'll put a reseed(Consumer<JSONObject>) on AppTest and let each caller pass a lambda. Typed overloads, one for balance and one for messages, would keep growing. The ordering needs care. I'll stop the old server before starting the new one, as RideJobsTest and MapJobsTest already do, so the two never overlap. The finally block must still clear bike.seed and delete the temp file even if startup fails, so later tests don't pick up a stale seed. I'll make waitRows and row protected, with row static, so subclasses keep calling them unchanged. I'll use fully qualified names so AppTest's imports stay as they are.

There is no behaviour change, so the existing list, ride, map and wallet tests are the check. The full-last-page message test, the pay refusals with 0.50 and no coupons, and the negative-balance redirect to AddMoneyActivity should all pass as they did before.